Location updates are requested and removed through calls named only `f(...)` and `e(...)` on the location client, in AutoParkService and in several activities and fragments. From the call site alone, nobody can tell what these calls do. They should use readable names, `requestLocationUpdates` and `removeLocationUpdates`, so the start and stop logic is easy to follow and harder to get wrong. Behaviour must stay exactly the same.

In AutoParkService, location updates start with `locationClient.f(locationRequest, locationCallback, Looper.getMainLooper())`, followed by a 2 * 60 * 1000 ms timeout. In two places, when `updatesRunning` is set, they stop with `locationClient.e(locationCallback)`, and a `ServiceStopTask` with argument 0 or 1 is chained on the returned task via `.d(...)`. The single-letter names hide which call starts updates and which stops them. That matters because the comments lean on that pairing: the callback and timeout stay on the main looper, and removal uses the same callback object.

I am renaming the client methods themselves, `f` to `requestLocationUpdates` and `e` to `removeLocationUpdates`, rather than wrapping them, so every caller reads the same way. The arguments, the main looper, and the chained `.d(...)` and `.b(...)` listeners stay as they are. Only the method names change. The client interface and its implementation probably need the matching rename, and every other caller must be updated or the build breaks. A test should check that the service still requests updates with the same request and callback, and still runs the ServiceStopTask after removal.